Several integration test classes each carry their own private helper that loops over a list of SDK objects and collects a single string field from each one. LayerTest collects layer names, PlaceTest collects names and ids, UserTest collects usernames, and VoilappTest collects ids and also builds a device list inline. These copies are nearly identical and add noise to the tests. I'd like one shared way to map a list to a field, so every assertion reads the same and new tests don't need yet another copy.

In LayerTest, a private static names(List<Layer>) builds an ArrayList by calling getName on each layer. It is used twice: once to check that a one-item page at the old offset holds name + "-new", and once inside the subscription loop to fill seen. The other test classes show the same pattern with varying element types and getters. Because they all extend GeoQTest, the natural fix is a single generic helper in that base class. It takes a list and a function, for example each(list, Layer::getName), so every call site passes a method reference. I prefer this to making names() generic in one class, because the duplication crosses classes. I also prefer it to an inline stream at every call, which would make the assertions even longer.

The helper should keep order and return a plain List<String>. The assertEquals calls compare against List.of(...), where order matters, and seen.addAll relies on getting a collection. Once the loops are gone, the ArrayList import in LayerTest may be unused; I still need to check whether anything else in the file uses it before I drop it, as was done in VoilappTest. No new test is required. The current assertions already check the mapped values and their order, so they should pass unchanged through the shared helper.